The view model behind the new friend request count does not compile. Some references do not resolve, and its friend-request callback does not match the listener it implements. As a result, the request count never refreshes when requests change. It should build and reload the count on every update.

The class uses MutableLiveData for requestCount but never imports it. The body of reloadFriendRequestStatus probably relies on viewModelScope and launch as well, so those imports are needed too. The method meant to handle new requests is named onNewRequests and marked override. FriendRequestUpdateListener probably declares onFriendRequestUpdated instead, which would explain why the override fails to compile and the update path never fires. I will rename the method to match the interface rather than change the interface, because other implementers such as ContactViewModel probably depend on it.

As the doc comment says, both callbacks ignore their lists and reload the whole count, so an empty list still triggers a reload. That behaviour stays. A test should deliver onFriendRequestUpdated to the view model and check that requestCount gets a fresh value. The other callback needs the same check.